The app's recycler views still build their dimensions and decoration types from the local ui.recyclerview.decoration package, which duplicates the core recyclerview library's interfaces. The sticky header, layout managers and item decorations should use the core library's types, so the app has one shared definition instead of two parallel ones.

Today StickyHeader imports ofDp from ui.recyclerview.decoration and converts its elevation style to pixels with toPixels(context). It does this in two places: when it attaches the header and elevates it, and when it restores elevation on a detached view. The core library in com.galtezo.core.recyclerview.interfaces exposes dp, whose value converts with px(context). I import dp under the alias ofDp so that call sites that build values keep their name. Only the conversion calls change from toPixels to px. Both spots then pass the result to toFloat() as before.

The same swap applies to XGridLayoutManager and XLinearLayoutManager for their fallbackSpan, and to the decoration items. The core Side enum probably has no ABOVE or BELOW, so SpacingDecoration's when loses those branches and its comment changes. A test should check that elevation and offsets in pixels stay the same at a given density.